Some code paths still go through helpers with unclear names instead of the libraries the app already uses. The sidebar and grid call an opaque `CI` lookup to find the row at a position. The cache-size report reaches into a private holder and a hand-rolled LRU cache, locking and initializing it directly. This makes the code hard to read and tied to internals that are due to go away.

These paths should use the standard RecyclerView and image-cache APIs, with the same behaviour:
- the same focus fallbacks when a row is not laid out;
- a reported size of 0 when no cache exists.

Three spots in ActionRunnable need work. Two of them, the alphabet sidebar jump and case 24 on the VerticalGridView, call `CI(position)` to get a ViewHolder. As far as I can tell, this is RecyclerView's lookup by adapter position, so I can call `findViewHolderForAdapterPosition` directly. The logic around it stays the same:
- the sidebar index is clamped to 0 when it is negative;
- a null holder or null itemView makes the sidebar take focus itself;
- in case 24, focus is left alone when row 0 is not laid out.

I should check that `CI` is not the layout-position variant. If it were, the result could differ during pending adapter updates.

The third spot is the cache-size task. Today it casts `cacheHolder.getValue()` to CacheValue and treats null as size 0. Otherwise it takes `lruCache` and, under that cache's monitor, calls `initialize()` and then reads `size`. I want this to go through coil's DiskCache, reached through an accessor on the database object, with `getSize()` read directly. I take it that coil initializes the cache before reporting its size, which is why I can drop the manual lock and initialize call. I should still confirm that in coil's code rather than assume it. The null-means-0 rule stays, and the logging after the size read stays as it is.

I am not keeping a thin wrapper around the old LRU, because the goal is to stop depending on it. Related files move the same way: scroll listeners move to RecyclerView.OnScrollListener, which swaps the `onScrollStateChanged` argument order, and other helpers move to okhttp and emoji2 types.

Tests should pin down three things:
- the reported size is 0 when there is no disk cache, and matches an entry written to a cache that exists;
- the sidebar falls back to focusing itself when the target row has no holder;
- a negative index still resolves to row 0.